The date picker and entry dialogs build their AlertDialog through the cryptic builder calls `n(view)` and `a()`. Nobody can tell what these do, and they tie the code to unclear internals. The dialogs should use the builder's standard, readable methods and behave exactly as they do today.

In MonthDayPickerDialog's dialog-creation method, the builder receives the inflated `cc_expiration_entry` layout through `builder.n(view)` and returns the dialog through `builder.a()`. It is unclear what these short names are, but where they sit matches setting the content view and producing the dialog. I'll replace them with `builder.setView(view)` and `builder.create()`. These are the documented AlertDialog.Builder calls, so the intent reads directly and no longer depends on opaque names. I'm not wrapping the builder or adding a helper, because the standard methods already say exactly what is meant.

The same pair of calls appears in MonthYearPickerDialog, SettingEditDialog and CvvEntryDialog, so those change the same way. Other dialogs elsewhere in the project probably need a search for leftover `n(`/`a()` calls. Nothing else in the method should change: the inflation, the view lookups and the button wiring stay as they are. A test should check that `onCreateDialog` returns a dialog whose content contains the caption and spinners, and that the confirm button still triggers the click listener.